Settings access is split across several classes with different names (AppSettings, VeliusSettings, SettingsMonitor), each with its own lock name. Code that reads or writes settings has to know which one to use, and it cannot easily tell whether its lock actually guards the shared settings. Settings access should go through one consistent settings class with one lock.

In this click handler, cases 3 and 7 and the connected-state branch each hold a local typed as AppSettings, taken from activity.settings. Case 7 reads "ports.httpPort" inside synchronized (AppSettings.settingsLock). Other files refer to the same concept as VeliusSettings or SettingsMonitor, with lock fields named settingsLock, LOCK or listLock. The result is a confusing surface where locks look different even if they are meant to be the same. The plan is to fold these into a single SettingsManager that exposes LOCK for the settings JSON and CACHE_LOCK for flush bookkeeping. This file then only needs its local types and the synchronized monitor changed.

Pointing the synchronized block at SettingsManager.LOCK matters. The read must take the same monitor that SettingsStore.flushSettings and AccountManager now use, or it could interleave with a write. The throwUninitialized null checks stay as they are. The activity's settings field probably needs to become SettingsManager as well, and every remaining old class name across the project still needs a look. A test should confirm that a port read and a concurrent flush serialize on the same lock.